Several Robolectric test classes carry their own private copies of the same helpers. One helper opens a tab through a NewTabEvent. Another navigates to the settings screen and returns the SettingsFragment. A third taps a preference by reflectively calling Preference.performClick. The domain-suggestions test in ConfigTorSnackTest inlines the settings-and-click steps yet again. These copies are drifting apart; for example, one tab opener refreshes the tab list and another does not. The helpers should live in one shared place so every test opens tabs and taps preferences the same way.

ConfigTorSnackTest loads domain suggestions by calling inbrowser.gotoPreferences(), idling, and pulling the SettingsFragment out of R.id.content_frame. It then reflectively makes Preference's private performClick accessible and invokes it on "prefDomainSuggestions". MenuSettingsTest has the same logic as private openSettings and click methods. TabsTest and BackgroundTest each have their own openTab, and they differ: one calls updateTablist but returns nothing, the other returns the focused tab but skips updateTablist. The cause is plain copy-and-paste between tests with no shared home for the code.

All of these classes already extend BrowserTestBase, so I'll put protected openTab, openSettings and clickPreference there. The unified openTab sends the event, calls updateTablist, idles and returns the focused tab. That covers both callers, and TabsTest can simply ignore the return value. clickPreference idles after the click, which the inline code here did not do. That is harmless for this test because waitFor polls for the snackbar anyway. One alternative is to keep per-class helpers and only fix the differences, but that leaves the reflection duplicated and free to drift again.

In this file I replace the inline block with clickPreference(openSettings(), "prefDomainSuggestions") and drop the now-unused Preference, Method and SettingsFragment imports. MenuSettingsTest, TabsTest and BackgroundTest lose their private copies, and the callers in MenuSettingsTest rename click to clickPreference. The tests themselves should still pin the same behaviour: the snackbar reads "Domain suggestions has been loaded." and the stale entry is replaced, leaving a count of 5.